The HTTP helper is written against classes and methods with short, unclear names (r10, v8) in place of the real OkHttp API. That makes it hard to read, to check against OkHttp's documentation, and to maintain together with the bridge code that uses it. The helper should be written against the named OkHttp types, with the same behaviour, so that client and call handling is easy to follow.

Today DayHttp keeps a ConcurrentHashMap keyed by platform value. Each value is an r10 built with a no-argument constructor in computeIfAbsent, so clients derived from one base share its connection pool and threads. sentinel takes a v8 call and an exception. It returns TIMED_OUT for InterruptedIOException, then checks isCanceled() on the call or a "Canceled" IOException message. The isCanceled() method name and the way r10 is used in the bridge (builder-style derivation, a cache cleared with d()) suggest r10 is OkHttpClient and v8 is Call. DayPartHttpBridge is moving to okhttp3 names in the same step, so these types have to line up across both files.

I will swap the imports for okhttp3.Call and okhttp3.OkHttpClient and retype the map, client(), and sentinel's parameter. The existing okhttp3.Headers import already points at the named library, so no new dependency is needed. The logic stays unchanged: the same lazy per-platform base, the timeout check before the cancellation check, and null still allowed for WebSocket failures. The bridge's builder calls need renaming to match, for example followRedirects and cookieJar. Other callers of client() or sentinel() probably need the same retyping and still need a look. A test should confirm that client(p) returns the same instance on repeated calls, and that sentinel keeps its ordering: a timeout on a canceled call still maps to TIMED_OUT, and a null call with a "Canceled" IOException maps to the cancellation code.